The song list fragment registers its update receiver twice: once when the view is created and again on resume. The second registration is never balanced, so after the fragment stops one registration stays behind. The receiver should be registered once per visible cycle, so stopping it leaves nothing registered.

At the moment, onCreateView in AllSongListFragment sets up the list view listeners and then calls registerUpdateReceiver(). The field comment and the comment beside that call both say onResume() registers the same updateReceiver again. onStop() unregisters it once. Registering the same receiver twice with no unregister in between means that single unregister leaves one registration active. That leaks the receiver and probably lets SongListUpdateReceiver reach the fragment after it has stopped. The fix is to drop the call in onCreateView and keep registration in onResume, since that call runs again each time the fragment resumes after onStop. I also need to update the field's comment so it no longer names onCreateView.

I prefer keeping the onResume registration over keeping only the onCreateView one. onCreateView does not run again when the fragment stops and resumes, so after the first stop the list would stop getting updates. The onResume and onStop pair is not perfectly symmetric, because the fragment can pause and resume without stopping. So I still need to check whether registerUpdateReceiver guards against a second call. A test should drive the fragment through create, resume, stop and resume again, and check that after each stop no registration is left and that updates arrive while the fragment is resumed.